Several composables used in the settings and computer screens are private to the files that declare them. Other settings screens in the same module therefore cannot reuse them. That includes the computer row, the release-channel lookup, the store rows and the waiting indicator. I want these pieces shared across the module so screens don't duplicate them.

Today `rememberChannel` and `ComputerRow` are private. `rememberChannel` holds the latest release manifest in remembered state and fetches again only when `key` changes. `ComputerRow` draws one machine with its current flag and expected CLI version. Related pieces in sibling files are private in the same way: `RemoveOfflineComputer`, `StoreRow`, `Waiting`, `Front`, `PublisherLine` and `Featured`. The screens being rearranged need them from other files, so private visibility blocks that.

I'll widen them to `internal` rather than public. They stay out of any external API surface but become usable anywhere in the app module. Their signatures and behaviour don't change, including the default `key = Unit` fetch-once rule. Other files move alongside: `LimitsRefreshButton` goes next to `LimitsRefresh`, and `MachineModules` gains a forced-status `refresh`. Any callers of these composables should be checked to confirm they still compile. A test only needs to confirm the module builds and that these screens render as before.